The VIP page test relies on its own test-only application subclass to register the VIP view model in Koin, because the app's real view model module used not to be in the build. Now that it is, the test should run against the real application setup, so it exercises the app's actual dependency wiring.

Right now VipPageTest is annotated with @Config(application = VipTestApplication::class). That subclass of AhzyApplication overrides koinModules() to append a module declaring viewModel { VipViewModel(get()) }, and its doc comment says this duplicates di.modules.viewModelModule, which was not in the build then. With that module now part of the build, the workaround probably registers VipViewModel twice. More importantly, it hides whether the real wiring works. I'll drop the subclass, the @Config annotation, and the imports that go unused afterwards (the Koin viewModel and module DSL imports and Config), so Robolectric uses the default application from the manifest.

I'd still confirm two things. First, that the manifest's application is AhzyApplication or a subclass of it. Second, that its koinModules() really includes viewModelModule with VipViewModel in it. The existing tests, such as reading mViewModel.mGoodList through goods(), should then pass unchanged. That proves the real module resolves the view model.